The supplier shop product list item crashes during binding when a product's favorable_money is missing or not a valid number while is_favorable is not "0". The item should render anyway, with the discount badge hidden whenever that amount cannot be read as a positive value.

Right now the badge check in SupplierShopProductItem calls Double.parseDouble on info.getFavorable_money() whenever is_favorable is anything other than "0". The existing comment already admits the problem: a null, empty, or non-numeric string throws, and that exception escapes the view binding and takes the list down. Only the "0" short-circuit protects against it, and the backend probably does not guarantee that flag and amount agree.

I will switch the parse to ParseString.parseFloat, which the project probably already uses as a tolerant parser. I still need to check that it returns 0 or a non-positive value on bad input rather than throwing; if so, the existing "<= 0" comparison hides wyh_img and shows the plain product name with no extra branch. A local try/catch would also work, but the helper keeps this consistent with the rest of the code. The loss of precision from double to float does not matter for a sign check. A test should bind items with is_favorable "1" and favorable_money null, "", "abc", "0", and "5" and assert that there is no crash and the badge is hidden for every value except "5".